On the event bus, the order of register and unregister calls made between dispatches is not respected. Unregistering a receiver and then registering it again before the next dispatch leaves it gone, even though the last call was a register. Calls from other threads can also collide with a dispatch that is applying the pending changes. The last call should win, and calls from any thread should be safe to make.

Today register and unregister only append to receiversToAdd and receiversToRemove. processEvent applies every pending add first, then every pending remove, then clears both lists. Register followed by unregister ends absent, which is correct. Unregister followed by register of an already registered receiver goes wrong: the add pass sees the receiver again, and the remove pass then drops it, so the newer register is lost. Nothing guards the lists either, so a register from another thread while processEvent loops over them can probably corrupt the iteration or be wiped by the clear before it is applied.

I'll make unregister also take the receiver out of receiversToAdd, and have processEvent apply removes before adds. With the cancel in place, register then unregister still ends absent. Unregister then register ends present. Register, unregister, register ends present too, because removing an unknown receiver does nothing. Swapping the order alone would break register-then-unregister, so I need both. I'll make all three methods synchronized on the bus. The lock is reentrant, so a handler on the same thread can still call register. I still need to check whether processEvent dispatches under that lock and whether registrations made during dispatch survive the clear. Tests should cover each call sequence above, and concurrent register calls during dispatch.